Opening WebNoTitlePagerActivity fails. The activity registers itself on the default EventBus, but it has no subscriber method, and EventBus rejects such a subscriber. The page should open without that failure and still receive its page events through H5EventBus.

Right now the setup code that configures mWebSettings also calls EventBus.getDefault().register(this) when the activity isn't already registered, and onDestroy unregisters it after tearing down myWebView. This activity declares no subscriber method, so EventBus rejects the registration and the activity breaks at setup. One option is to add a dummy subscriber just to make registration legal, but that only hides the mismatch. The page's events already arrive through H5EventBus, so the EventBus registration does nothing useful. I'll remove both the register and unregister calls and drop the org.greenrobot.eventbus.EventBus import. I'll leave a short comment explaining why the page doesn't register, so nobody adds it back.

Before that, I should check whether anything still posts events that this class expects to receive through EventBus. A test should open the activity, confirm it starts, and confirm it can be destroyed without an error.